The Javadoc on the tests in ImNoticesTest begins with short codes such as "J46:" or "J50:". These labels mean nothing to a reader of the file and point to nothing in the code. Each comment should describe only the behaviour it checks, so the test documentation makes sense on its own, without knowing some outside numbering scheme.

In ImNoticesTest, each test's Javadoc opens with a label (J49, J48, J46, J50), followed by a plain sentence. There is one on answerComesAsQaNotice, one on groupActivityNotice, one on shareLeavesOutBlockingReceiver and one on groupMessageNotificationOpensGroupChat. The sentences already say what each test verifies: a Q&A notice whose session opens the notices, a group activity notice that opens the activity, a share that leaves out the contact who blocked the sender, and a group-message notification that opens the group chat. The prefix adds nothing a reader can act on, so I drop it and keep each sentence as written. Renaming the tests or rewriting the descriptions is unnecessary, because the method names and sentences already carry the meaning.

This touches comments only, so no test logic, assertion or timing changes, and nothing new needs testing. Running the class once to confirm it still compiles is enough. Other test files probably use the same labels, though no other files are part of this change, so I should search the project for the "J" plus digits pattern in Javadoc and clean them up the same way.